Three small bugs in the DVD library window need fixing. First, a new library sorts by title from Z to A, when people expect A to Z. Second, when several entries with different ratings are edited together and the rating box is ticked but left on its mixed value, every entry loses its own rating. Third, removing an entry from the wish list leaves the wish count too high. Each fix should be covered by the edit tests.

Three faults show up in different places. In DVDLibrary, the default sort starts with isAscending set to false, so a first library lists titles from Z to A. The sort key is IDENTIFIERS[2], which is probably the title column. In multiEditDidEnd, when updateRating is set, the code writes multiEditRatingPopUpButton.selectedTag() straight into every selected entry. If the popup still shows the mixed placeholder, that tag is most likely -1, and the stored value overwrites each entry's own rating. In the remove path, each removed dictionary already gives up its preview through cleanPreviewReference, but nothing lowers the wish count when the entry's status is "8", which seems to be the wish status.

The fixes are narrow. I'll change the default to ascending. I'll write the rating only when the selected tag is not -1, rather than clearing updateRating, because the rest of the update logic shouldn't care about this special case. I'll call decrementWishesCount when a removed entry has status "8", next to the preview cleanup.

I still need to check whether box-set children that are wishes need the same handling. I'm also looking at update(): it should reset the pending preview to null, as edit and add already do. Otherwise a preview chosen in an earlier edit can leak into the update. The preview field's comment should then name update too.

For tests in MainWindowEditTest, I'll add a second title and assert that Wombat sorts above Xanadu. I'll give Epsilon1 rating 3, multi-edit it together with Epsilon2 with the rating box ticked, and check that Epsilon1 keeps 3. I'll put Rho1 on the wish list, remove it, and assert that getWishesCount drops by one.